The Virtual Class tests check too little to catch real regressions. They compare only the message text of dialogs, so they cannot tell which dialog appeared. The subject progress ring is only ever checked at 0%. The stored test progress gives completion level and attempt count the same value. The app database singleton also survives from one test to the next. I want the tests to pin down four things: every dialog's title as well as its message, a non-zero progress ring, that no leftover dialog is still showing once the class choice appears, and a fresh database for each test.

Today `setUp` clears `CommonUtils.worker`, `DataImporter.instance`, `DownloadManager.instance` and the download queue, but it leaves `AppDB.instance` alone. The comment there says the JVM keeps these statics between tests. So the database one test opens, and the rows it writes, can carry into the next test. That matters more once the tests rely on exact progress figures. I'll clear `AppDB.instance` along with the rest, so each test starts the way a new process would.

The `message()` helper returns only the latest alert dialog's message. Several flows show different dialogs: the download failure, refusing to open an incomplete subject, the upload result, and login errors. A dialog with the right text but the wrong title would pass. I'll make the helper return "title: message" and update every expectation. That gives "Download Materials: …", "Cell Biology Class: …", "Upload Progress: …" and "Virtual Class: …" for the unknown registration number and for "Unable to connect.". This is better than adding separate title asserts at each call, because several of those calls are await predicates that poll until the whole string matches.

The `progress` helper sets `row.CompletionLevel = test.AttemptCount = 1` in one chained assignment. That makes a completion level of 1 look like a real value, and it ties two unrelated fields together. I'll split them: completion level 90, attempt count 1. In the subject list test I'll record progress on "cb-01" for VC-1001 before opening the classroom. The first subject's ring should then read "10%", because the ring is the subject's completion over all its 9 materials, 90 / 9. The second subject should stay at "0%". This pins the averaging down: a ring that showed the one material's own 90, or divided by only the materials that have progress, would fail. The upload test also uses `progress`. Its expected summary of "1 material and 1 test records" counts rows, not levels, so it should not change, though I'll confirm that.

Waiting for a success toast appears in several places, but the main looper is idled after it in only one place, and there the idle comes only after the file checks. I'll add a small helper that awaits the exact toast text and then idles the main looper. Any UI update posted after the toast, such as hiding the download button, has then landed before the next assert.

In the first login test, once the class choice appears, I'll assert that the latest alert dialog is no longer showing. Probably a waiting dialog is up during login, and it must be dismissed when the list arrives. A leftover dialog would block the user.

In the server-down test I'll stop choosing "Introductory Chemistry" and reading the fragment's class list. Instead I'll check that the cached choice list still offers it at position 1. The point of that test is that the saved class list serves while the server is down. Choosing a class probably starts further work that needs the server, which is outside what the test means to prove. The expiry half stays as it is: after the cache expires, the message is "Unable to connect." with its title, and the class list is empty.